When an anchor edits a product that already has a detail picture, the edit screen has to keep that picture. Adding another picture must not replace it: saving should store both, not only the new one. The product edit test does not yet check any of this.

The edit test in ProductsTest checks name, price, stock and the checkbox after reopening a product, then saves and reads it back. It never touches the detail pictures, so a save that drops the existing pictures or keeps only the new one would pass. The helper addProduct now uploads one "imgs" part along with the cover, so every product made for the test starts with exactly one detail picture. That gives a known starting count.

In the test I wait until the mRecycler grid on the edit page has two rows: the kept picture and the add cell. Then I tap layout_add_images in row 1, pick a 30×30 picture, and save. I assert that getImgs() on the saved product has size 2. A size of 1 would mean the kept picture was dropped or the new one was lost. The app's save path probably needs a look so it sends both the existing picture and the new one.